Sync commands for workouts and workout exercises are currently handed to the superbus through a call named a_2.b, which says nothing about what it does. Callers should use a readable, descriptive entry point for submitting a sync command, so the code is understandable and maintainable.

Right now CreateWorkoutRunnable imports co.touchlab.android.superbus.a_2 and calls a_2.b(context, command). It does this once after saving the workout, when shouldSync() is true, and then inside the exercise loop after each saved row. The behaviour is fine. The problem is the name: it is unclear what a_2.b means. I want the bus's clearly named submitCommandSync on BusHelper, with the same (context, command) signature. I am not wrapping a_2 in a local helper, because that would keep the opaque name alive.

The same call appears in UpdateWorkoutExercisesRunnable, ReorderObjectsRunnable, CreateWorkoutExerciseRunnable, RestoreWorkoutRunnable, UpdateWorkoutInstanceDayRunnable, WorkoutHelper and WorkoutExerciseHelper. All of them need the import and the call swapped, along with the comment in ReorderObjectsRunnable that names a_2.b. The per-exercise submission and the shouldSync() checks stay exactly as they are. A test should confirm that creating a workout with N exercises and sync enabled still submits one SyncWorkoutsCommand and N SyncWorkoutExercisesCommand, and none when sync is off.